The use case that creates a complete account (type 3) still works with the old product shape: description, linked product id, category, price/cost, a profile count and special attributes. The rest of the product code has moved on to a supplier, an email and password, sale and purchase prices, a stock, a note, an expiration date and tags. This creator needs to accept and store those fields, like the other product use cases. Duplicate detection should be by product name, rejecting a name that already exists, instead of by the linked id or mail.

Today `create` takes name, image, description, linkedProductId, category, price, cost, profileCount, note, duration and specialAttributes. It rejects a blank name or image. Only when linkedProductId is non-blank does it ask `repository.existProduct` and fail with a message about the mail being tied to another product. It coerces a non-positive profileCount to 1 and builds a `Product` with empty savedCredentials and credentialMode 3. It also imports `ProductGateway` from `app.domain`, while the sibling creators and updaters now take it from `app.domain.gateways`.

I'm aligning this with the sibling use cases rather than keeping a parallel set of old fields. `ProductWithProfilesCreator` and `UpdateProduct` now check uniqueness by name and fail with "El producto '$name' ya existe.". I'll do the same here, so the check runs on every call that passes the blank name and image check, because a non-blank name is already guaranteed by then. The parameters become supplierId, email, password, salePrice, purchasePrice, stock, note, expirationDate and tags, and the product is built with `type = 3`, a fresh UUID and createdAt/updatedAt from one timestamp. A complete account carries no credentials list, so nothing like the profile creator's `Credential` is built. stock now means the number of accounts for sale, so zero is a meaningful value and I'll store it as given rather than coercing it to 1. Whether a negative stock should be rejected still needs a look at the form. The `SpecialAttribute` import goes away.

The existence lookup stays outside the `try` that wraps the repository write, so its exceptions still propagate. Callers of `create` have to switch to the new argument list. Tests should pin down several cases: a blank name or image fails; an existing name fails with the new message; a new name produces a product with type 3, matching timestamps and stock stored as passed, including 0.